Saving an image whose URL is not an http link crashes the app in two cases: when the text after the comma is not valid Base64, as with a blob: link, and when the decoded bytes are not a readable image. In both cases the save should simply do nothing, without crashing.

In the non-http branch, ImageSaveAction takes the part of originalUrl after the comma, or the whole string if there is no comma. It passes that to Base64.decode with flag 2, hands the bytes to BitmapFactory.decodeByteArray, and then calls Intrinsics.checkNotNull on the result. A blob: link has no Base64 payload, so Base64.decode throws IllegalArgumentException. Bytes the decoder cannot read give a null bitmap, and checkNotNull then throws. Either way the action dies with an uncaught exception.

I'll wrap only the decode call in a try that catches IllegalArgumentException and returns Unit.INSTANCE. I'll also replace checkNotNull with an explicit null check that returns the same way. That keeps the change narrow and leaves the successful path unchanged. I'm not adding a user-facing error here; saving quietly does nothing. Whether saveState or the callback needs a failure signal still needs a look. Tests should cover a blob: string, a valid Base64 payload that is not an image, and a real data URL that still reaches BitmapSaveRunnable.